The color-plus-shape background helper is now reached through CoroutineScopeFactory, and other UI files already call it there. The bookmark content lambda still goes through Backgrounds.background, which leaves it out of step with the rest of the UI. Both bookmark rows should paint their selected backgrounds through the consolidated entry point, with the same look as before.

The bookmark content lambda draws its selected-state backgrounds in two places. The first is a box whose background uses selectedTextColor over ShapeModifiers.RECTANGLE. The second is a row modifier that uses selectedContainerColor, which falls back to Colors.TRANSPARENT, again with the rectangle shape. Both go through Backgrounds.background. Elsewhere the matching background calls now go through CoroutineScopeFactory.background: Backgrounds.withColor in the multi-case lambda and Backgrounds.background in the Kotlin content lambda. So this file should follow, or it will keep depending on an entry point the rest of the code no longer uses.

The name CoroutineScopeFactory is unclear for a modifier helper, but I'm matching what the other call sites use rather than adding a local alias. The arguments stay the same, in the same order: modifier, color, shape. Behaviour should not change, and that includes the transparent fallback. I still need to check that CoroutineScopeFactory.background has this exact signature and draws the same way, and that no other Backgrounds references are left in this file. A test or screenshot check should confirm that selected bookmarks keep their colors and that unselected ones stay transparent.